The photo-picker activity is hard to read and review because of raw numbers and meaningless local names. Colour fields hold bare signed integers that only make sense next to their comments. Locals are called `i`, `s`, `mBa` and `name`, and one `PendingIntent` variable is even called `Intent`, the same as the class. Anyone changing the theme, rotation, transparency or notification-cancel code has to decode these first. I want the code to say what it means through platform constants and descriptive names, with no change in behaviour. Related service and boot code should get the same treatment.

Right now `backgroundColor` starts as -16777216 and `pendingTextColor` as -256. Their doc comments say these are 0xFF000000 (opaque black) and 0xFFFFFF00. Those are exactly the values of `Color.BLACK` and `Color.YELLOW`. Writing the constants keeps the values bit for bit and makes the comments something you can check rather than something you have to trust. I have to make sure `android.graphics.Color` is imported in this file. If it isn't, the change won't compile.

The local names are the other half. In the theme block, the string is called `name` and its parsed value `parsedName`, but neither holds a name. They hold a theme number built from "folderPosition" + 1 + "theme_no". `themeNumberText` and `themeNumber` say that. The comment above the block notes that `tmpPos` overwrites this result before it reaches `themeIndex`. I'm not touching that logic here. The thresholds stay as they are (below 17 subtract 10, below 30 subtract 13, below 40 subtract 16), and so does the catch that sets `themeIndex` to 0. This is purely a rename.

In `cancelNotification`, the `PendingIntent` local is named `Intent`. Java still resolves `new Intent(...)` in the initializer as the type, so it works, but it reads as if the class were being passed to `alarmManager.cancel`. Renaming it to `pendingIntent` removes the confusion. The `getService` call, its request code 0 and its flags stay as they are, so the cancel still matches the same pending intent. In the transparency listener, `mBa` is the percentage shown in `percentageLabel`, so it becomes `percent`. The integer arithmetic `(keyTransparency*100)/255` and the branches on 127 and 40 are kept exactly. In `rotateBitmapByExif`, `i` holds degrees from the EXIF orientation switch, so it becomes `degrees`. The `!= 0` check and the `preRotate` call behave the same. In the async task's `onPostExecute`, `s` is the saved path, and null means failure, so it becomes `savedPath`. The failure toast text is unchanged.

I considered defining my own named constants for the colours, or a helper for the theme mapping. The platform already provides `Color.BLACK` and `Color.YELLOW`, and pulling logic into helpers would widen a change that is meant only to clarify. So the change is limited to swapping literals for platform constants and renaming locals. I'm not changing control flow.

The same cleanup belongs in the code that works with this activity's alarms and notifications. In the boot activity, `getSystemService("alarm")` becomes `ALARM_SERVICE`, the cursor is renamed `contactCursor`, and the second file handle becomes `folderFile`. In the notification service, `setDefaults(-1)` becomes `Notification.DEFAULT_ALL`, which is the same -1. The `86400000` interval becomes `AlarmManager.INTERVAL_DAY`, also one day in milliseconds. Cryptic names like `_imeManager`, `noti` and `vb` become plain ones, and `collapseComponent` becomes `imeComponent`. Each of these keeps the same value, so the scheduling and notification behaviour doesn't move.

A test should check that `Color.BLACK` equals -16777216, `Color.YELLOW` equals -256, `Notification.DEFAULT_ALL` equals -1 and `INTERVAL_DAY` equals 86400000. It should also check that the rotation helper still returns a swapped-size bitmap for a 90-degree EXIF tag. Beyond that, the main check is that everything compiles and that cancelling the notification alarm still takes effect.